The hub screen does not load its own lists yet. A team leader who opens it cannot see the team's work orders, which ones are dispatched and to whom, or get to the workers list. A worker does not get their own orders there either. The hub should fill its task and work-order sections for whoever is logged in. A leader should see the team's orders, open an order's detail by tapping it, and reach the workers list from a button. A worker should see only their own orders. The tests should check all this through the hub rather than by wiring loaders by hand.

Right now the leader tests never touch the hub. The `leaderOrders(masterId)` helper builds a bare `Activity`, makes a `ListView` and a `LeaderWorkOrderAdapter`, and runs a `LeaderWorkOrderHandler` with `App.WsMethod.jsLeaderWorkOrders` and a hand-made `masterId` parameter. It then copies the result into the adapter itself. That proves the handler and adapter fit together, but it says nothing about what a logged-in leader sees on the home screen. The worker side is checked the same way, by passing `masterId` "1001" to the leader handler and expecting zero rows. That is a different question from whether a worker's hub shows team orders.

The real need is in `HomeActivity`. It already has `lstTask` and `lstWorkOrder` and switches their visibility by the "action" extra, but it does not appear to fill them. I'm moving the loading into the hub. It gets a `TaskAdapter` on `lstTask`, and a tap there opens `OrderActivity` with the schedule id. Which work-order adapter it uses depends on the user type from `PreferencesManager`. Type 2 is a leader and gets `LeaderWorkOrderAdapter` fed by `LeaderWorkOrderHandler`. Anyone else gets `TaskWorkOrderAdapter`. `btnWorkers` shows only for a leader, and the calendar buttons and the workers button join the shared click listener. Deciding inside the activity keeps the login as the single source of who the user is, instead of callers passing a master id.

With that in place, the test helper becomes `hubOrders(phone)`. It logs in with the phone number, builds `HomeActivity`, takes `lstWorkOrder`, waits until the adapter has at least one row, then populates items. Going through the hub is the point: it tests the type check, the request parameters the activity builds, and the adapter choice together. I drop the handler, `App`, `NameValuePair` and list imports the old helper needed and add `HomeActivity` and `TaskWorkOrderAdapter`.

Edge cases need care. The wait condition is a count above zero, so it only works for users who actually have orders. The worker account "13800000001" should have some, since the hub test for that account now expects four. A user with no orders would make this helper wait until timeout, so I won't reuse it for an empty case. Leader and worker rows also use different ids: the leader row carries `order_no`, `work_name` and `layout_work_phone`, while the worker row is looked up by `lblNumber`. The worker check has to search for "WO20261210901" under `lblNumber` and expect `row` to return null. I should confirm `row` returns null rather than throwing when nothing matches.

The leader test should pin several things. Leader "13900000001" sees 5 rows. The undispatched order hides its worker-name block, and the dispatched one shows 李师傅 with the phone block visible. Tapping the undispatched row through `performItemClick` starts `LeaderWorkOrderDetailActivity`. Clicking `btnWorkers` starts `LeaderWorkersListActivity`. Both are checked against the activity found through the list's context. For the worker, the adapter must be a `TaskWorkOrderAdapter` and the team order must not appear. The dispatch test also rereads through the hub, so after picking 李师傅 the hub row reflects the server's new master.

Other tests move along with this. The work-order test should read the task and order sections straight off the hub instead of calling handlers. The home test should check that `btnWorkers` stays hidden for a non-leader and that the calendar buttons open their screens. Since the hub's `onCreate` now starts `AutoStartService`, that test expects it as the next started service.